When a JDBC URL names a protocol after the driver, as H2's TCP form does (`jdbc:h2:tcp://127.0.0.1:port/mem:db;...`), the logged database statements lack the host, port and type. These should be logged for such URLs just as they are for `jdbc:module://host:port/...`.

When the host cannot be read another way, LoggingJdbcTemplate falls back to a regex for the form type://host:port/path;key=value. The pattern expects "://" straight after the first colon-free segment. So a URL like h2:tcp://host:port/... does not match: after "h2" comes ":tcp", not "://". As a result host, port and type are probably never filled in for H2 servers or other drivers with a sub-protocol.

I will allow zero or more extra ":segment" parts, each free of colons and slashes, between the type group and "://". Named groups keep their names, so the code reading them need not change. The type stays the first segment, so DbType reads "h2", not "h2:tcp". URLs with no sub-protocol still match as before. A test against a loopback H2 TCP server should check that DbType is "h2", DbHostname is "127.0.0.1" and DbPort is the server's port. Related JMS and ActiveMQ host-resolution changes go in alongside this one.